The VMAX REST performance collector has accumulated small bits of clutter that make it harder to read. There is an unused import of Set. A local metricType string is declared in two collection loops and never read. Each data-point timestamp is computed into dataPointTime for the log line, but the same arithmetic is then written out again when the value is stored. The log helper wraps its arguments in an explicit Object array. Tidy this class, and the matching helpers across the probe, without changing what gets collected, when it is stamped, or what is logged.

In RestPerformance, both collection paths work out long dataPointTime as startTime + index * 5 * 60 * 1000 and print it in the "### [REST perf]" log line. The call to source.a then repeats that expression instead of passing the variable. The result is the same today, but the two copies could drift if someone edits only one, and the stored time would stop matching the logged one. I will pass dataPointTime to source.a in both places. Since the value is the same, the stored timestamps for the counter-start path and the storeId path stay as they are.

The metricType locals are assigned "" and never used, and java.util.Set is imported but not referenced, so all of them can go. ArrayList and HashMap stay. In logMessage I will pass methodName and message straight to Aaaa_bp.log rather than building new Object[]{...}. Other helpers, such as the ones in UnisphereValidator and UnisphereSelectStorageStep, already pass loose arguments, so log seems to take varargs. With varargs, an explicit array and loose arguments bind the same way, so the formatted "[VMAX-RestPerf] [%s] %s" output stays the same. I should still check the signature of log before relying on this. The same pattern appears in the logMessage helpers of VolumePerformance, SymmetrixInfo, EditVerifier, EditFinalStep, UnisphereInfo and EditUnisphereInfo, so I will fix them together. In the same pass I will drop a few redundant casts and temporaries, for example on getCustomData and in the Unisphere validators.

This is refactoring only, so a test should pin down behaviour that must not move. For a fixed startTime and index, the time handed to source.a must equal the logged dataPointTime, and must advance in five-minute steps. The logged text must keep the same tag, method name and message order.